On the course tab, the two filter popups share one list. Picking a row in one popup also moves the highlighted choice in the other whenever that row number exists there. The other filter then shows a pick the user never made. Each pick should change only its own popup's selection.

The click listener on pop_lv_one passes the tapped position to both leftAdapter and orderAdapter. It relies on each adapter ignoring a position at or past its own count. That only helps when one list is shorter. Otherwise a tap in the left popup shifts the order adapter's selected row, and the reverse. The next time the user opens that popup, it highlights something they never chose. Anything that later reads that adapter's selected text probably gets the wrong value too, which I still need to check. The handler already uses isLeft to decide which pick is applied. So the simplest fix is to also use isLeft to choose which single adapter gets setSelectedPosition, rather than giving the two popups separate list views.

This depends on isLeft matching the popup currently on screen when the click arrives. I need to confirm it is set before each popup opens. The comment about adapters ignoring out-of-range positions no longer describes how the listener behaves, so it should be rewritten. A test should open the left popup, pick a row whose index also exists in the order list, and check that the order adapter's selection is unchanged. It should then check the reverse.